The sticker view's drawing and layout code is full of noise that makes the arithmetic hard to read: casts to the type a value already has, multiplications by 1.0f that do nothing, and a local variable in handleMotion that just copies a field. Anyone checking the letterbox gaps, the resize-handle offsets, the heart scaling or the circle cut has to read past these to see what is actually computed. Please tidy these spots so the maths reads plainly. Nothing on screen should change: same gaps, handle positions, heart and circle shapes, and motion handling.

The view fits its bitmap to its own width and centres it vertically. If that would make it taller than the view, it fits to height and centres horizontally instead. The aspect ratio is computed as width times 1.0f over height, then times 1.0f again. That trailing factor multiplies the finished quotient and does nothing. The fitted height divides getWidth() times 1.0f by aspectRatio, but aspectRatio is already a float, so the int is promoted anyway. The height comparison and the width-from-height step repeat the same pattern. Only the first 1.0f, which keeps width over height out of integer division, does real work, so that is the one I keep.

The resize-handle code wraps getIntrinsicWidth()/2 and getIntrinsicHeight()/2 in an int cast. Those calls return int and the division by two is already integer division, so the cast is redundant and the values stay exactly the same. I leave the bounds-based casts nearby alone, because those really do convert floats to ints.

For the heart, wScale and hScale are written as width times 1.0f over W times 1.0f. The existing comment gives wScale ≈ 2.31 for a 300-wide box, so this is meant to be float division. Before I drop the conversions I have to confirm that width, or W, is actually a float in that method. If both turned out to be ints, removing the 1.0f would quietly switch to integer division and distort the heart. The heart in the crop activity already declares W as 130f, which suggests this one does too, but I will check the declaration rather than assume.

The circle cut casts mDrawRect.left, mDrawRect.top and width to float before calling addCircle. height there is declared as a float from mDrawRect.height(), and width is probably declared the same way just above. In that case width/2 stays a float division and the left and top sums are promoted regardless of the rect's field types. The important thing to verify is that width is a float and not an int, because the radius depends on it.

In handleMotion, a local RectF named bounds copies this.bounds and shadows the field. Removing it makes the body use the field directly, which is the same object. The one difference would arise if the method reassigned this.bounds partway through, since the local would keep the old reference. I will scan the method for any reassignment before relying on that.

The same kind of tidying belongs in the activity that maps screen points back to bitmap pixels, where the ratio expressions carry the same trailing 1.0f and there are unused float copies of the bitmap size. It also belongs in the crop activity's heart scaling, and in a few small redundancies in the photo views. None of these should alter behaviour. For verification, I want to pin down the examples the comments already state. A 4000x3000 bitmap in a 1080x1920 view should give height 810 with 555 gaps, and a 1000x3000 bitmap should give 640x1920 with 220 side gaps. 300x300 heart bounds should give hScale 2.5 and a starting point at left+150, top+50. A circle's radius should be half the rect width, and the resize handles should be offset by half the drawable's intrinsic size, all the same as before the cleanup.